The delete-playlist confirmation works with the sign-in token through short, unclear names such as `b()`, `e()`, `c()`, `i_2` and `d_2` where the standard Firebase Auth and Play services task API is expected. This is hard to read and probably does not build against the published SDKs. Deleting a playlist should use the standard API so the code compiles and reads plainly, with the same behaviour as today.

When the user confirms, `onYes` shows progress, gets the signed-in user through `FirebaseAuth.getInstance().b()` and asks for an ID token with `getIdToken(false)`. It gets back an `i_2<GetTokenResult>` and attaches a listener through `a(...)`, cast to `d_2<GetTokenResult>`. The listener checks `e()` and reads the token through `b().c()` before calling `deletePlaylist`. These names are unclear, but they map directly onto `getCurrentUser()`, `Task`, `addOnCompleteListener`, `OnCompleteListener`, `isSuccessful()`, `getResult()` and `getToken()`. I will switch to those names and change the imports to `com.google.android.gms.tasks`. I considered keeping the short names behind a small wrapper, but that only hides the problem. I will make no change in behaviour: the null-user check and the cached-token request with `false` stay as they are.

The same names appear in `BaseFragment` and the video player activities, so they need the same rename at the same time, or the build stays broken. One difference stands out. Here the success branch reads `getResult().getToken()` without the extra null check on `getResult()` that `onRename` uses. I will leave that as it is rather than change behaviour in a rename. A test should check two things. On a successful token task, `deletePlaylist` receives that token. On a failed task, the code takes its hide-progress path.